On the "my sign-ups" screen, scrolling to the bottom of the list fetches the wrong data. Page two should be requested from the same sign-up/activity listing (act=mytrain) that filled page one. That way users can see all of their sign-ups and not just the first page.

In MyActFragment, the last-item-visible handler increments page and then calls loadApplyList(false). The first page, though, comes from the activity listing. As a result, the follow-up request on MyVenueActSingUp goes to the apply-list source and not to the act=mytrain listing. Pagination there probably appends unrelated rows or nothing at all. The fix is to call loadActivities(false) after page++, so the next page is loaded by the same loader that produced the first one. I keep the early-return guard in front of the increment as it is. I don't want a second paging counter or a new loader for this; I just want the loader to stay consistent.

The test should load MyVenueActSingUp with a full first page of ten rows. It should assert that the initial request carries p=1 and wait until the adapter holds more than ten items, since the pull-to-refresh wrapper probably adds header rows. Then it should fire onLastItemVisible on the fragment. The next request path must contain both act=mytrain and p=2, which pins down the endpoint as well as the page number.